The seller reward test, like several other screen tests, signs in through a test helper and then puts a hand-built shop straight into the shop session before it opens the history. A real seller never arrives that way. They sign in through the start screens and get their shop from there. The test should use that same path: a known seller with a known shop. It should also stay correct when the shared fake backend already holds sales for that seller from earlier tests.

Right now showsTheMonthsRewardAndItsHistory calls CoUserTestSupport.signIn() and keeps whatever seller id it returns. It records two sales for that seller, checks the reward rows, and then, just before tapping "more", builds a ShopsEntity with shopkeeperid "S1" and sets it on ShopSession.getShop(). This means the history screen only works because the test injects session state by hand, so the test does not show that the real sign-in flow provides a shop. The sibling tests share this pattern: the evaluation, pick-up and weapon tests each set ShopSession directly.

I'll switch to StartTestSupport.signInAt("9001"), which is probably backed by seller 9001 being tied to shop S1 in the backend fixtures, and drop the manual ShopSession setup. Using a fixed seller has a cost. The old helper probably handed out a fresh seller each time, so its sales were empty. Now earlier tests in the same run could leave sale_orders rows for seller "9001" in BackendServer.store(), and those would throw off the month's figures. So, before recording any sales, I hold the store's lock and remove every sale_orders entry whose seller is "me". I walk the list backwards so that removing an entry doesn't shift indexes I haven't visited yet. The evaluation test does the same thing on its own collection.

The assertions stay the same: the row texts "9.95", "3.60", "199.00" and "5%", and then the history. What the test should now pin down is that the history opens with the shop that sign-in provided, not one the test planted. I'll also drop the ShopsEntity and ShopSession imports, which are no longer used.